Several local names in the lift plugin are misleading or too terse. In startNewRide and startRide the PlayerRef parameter is called `ref`, right next to a `Ref<EntityStore> playerRef`, so it is easy to mix the two up. The saved fly mode is called `origCanFly`, though it holds a FlyMode, not a boolean. Elsewhere there are a `rot` that is actually a cardinal index, a `pobj` for a Player, and `g` for the plugin instance throughout the test command and `describe`. I want these renamed to say what they hold, with no change in behaviour.

In startNewRide and startRide the method takes both `Ref<EntityStore> playerRef` and `PlayerRef ref`. The word "ref" names the wrong thing here. `playerRef` is the entity-store reference, and `ref` is the PlayerRef that sends messages and supplies the UUID. Elsewhere in the file, the movement-restore code already calls a PlayerRef `pref` and uses `pref.getPacketHandler()`. So I'll rename the parameter to `pref` in both methods. In startNewRide that covers the "Door N is blocked" message, the "Step in front of the lift door" message and the pass-through to startRide. In startRide it covers `r.playerUuid = pref.getUuid()`.

The Ride field `origCanFly` has type `com.hypixel.hytale.protocol.FlyMode`. It is read from `set.fly` and written back to it. "CanFly" suggests a boolean, but it stores the whole mode, so I'll name it `origFly` to sit beside `origBaseSpeed` and `origJumpForce`. The field is only touched where the movement settings are captured and where they are restored, so both sites change with the declaration. I still need to search the project for any other reader of the field, in case something outside these spots uses it.

In the destination-front check, `rot` holds the result of `rotToCardinal(...)`, which is used to index `CARDINALS`. Calling it `rot` next to `rotationIndexAt` and `rotationOffset` muddles rotation index and cardinal, which is exactly the distinction that line is about. I'll name it `cardinal`. In the block-break handler, `pobj` holds the Player component fetched from the chunk and only gates the `giveItem` call. I'll name it `player`. I need to confirm `player` isn't already declared in that lambda's scope. The class `Player` is a type name, and a local `player` beside it is legal and reads naturally.

The test command uses `g` for `FenmenexLift.INSTANCE` throughout the build, rot, stops and clear branches. The static `describe` helper also takes the instance as `g`. I'll use `plugin` in both. It's a mechanical rename across many calls: setBlockWithRotation, normalizeNewColumn, log, doorFront, holdDoor, releaseDoor, stopsOf, newColumnRange, rawBlockIdAt, setDoorOpen, blockIdAt, isNewLiftType. I must make sure no `g.` is left behind, or compilation will fail. That is the real risk here, and the compiler catches it.

I'm deliberately not touching `playerRef`, even though `pref` and `playerRef` still look alike. Renaming it would ripple into Ride's field and more call sites, and PlayerRef as `pref` already matches existing usage. I'm also not changing logic, messages, or the comments about ordering and TICK_MS.

For verification there is no behaviour to assert. The code should compile. The existing test command modes (build, two, rot, stops, clear) should produce the same log lines as before. A rot run should still report the same PASS count. A ride should still lock and then restore speed, jump and fly mode.